DispatchRunnable's cancel case only works when the owner is the project's own CancellableFuture. An owner holding any other standard Future fails the cast instead of being cancelled. Cancellation should work for any java.util.concurrent.Future. That lets the project move off its own wrapper types onto standard and androidx ones.

In DispatchRunnable, case 3 of the dispatch switch casts owner to app.future.CancellableFuture and calls cancel(true), then returns. If the owner is a plain java.util.concurrent.Future, for example a HandlerScheduledFuture or a future handed back by a ThreadPoolExecutor, that cast throws ClassCastException. The broader effort is dropping the project's own wrappers in favour of standard types; DefaultProvider, for instance, now implements androidx CreationExtras.Key instead of a local ExtrasKey. Casting to Future here fits that effort. cancel(boolean) is declared on Future, so the call stays the same.

I could add an instanceof branch that handles both types. But if CancellableFuture probably already extends Future, that branch would be redundant, so I'll check that. Next I need to find every place that builds DispatchRunnable with code 3 and confirm the owner it passes is always a Future. Then I can see whether CancellableFuture still has users or can go. A test should post code 3 with an ordinary FutureTask as owner and assert that isCancelled() is true afterwards.